In the sync account list item, taps on the included member-state and member-account sub-views do nothing. A Callbacks listener can be set on the row binding, but it never reaches the two includes, which keep receiving null. The row's listener should be forwarded to both included bindings, and replaced or cleared whenever it changes, so interactions inside the row reach the screen's handler.

Right now setListener on this binding impl only sets the 0x10L dirty bit and asks for a rebind. It never keeps the value anywhere. In executeBindings, the block guarded by (dirtyFlags & 0x30L) != 0 then calls memberStateBinding.setListener(null) and memberAccountBinding.setCallbacks(null). So each time the listener is set, the includes are reset to null, which is the opposite of the intent. The generated shape is already there: the other variables, such as mSyncMemberAccount, mPresenter and mSelected, are each copied into a local at the top of executeBindings. I'll follow that pattern. I'll add an mListener field, assign it in setListener before the synchronized block that sets the dirty flag, read it into a local listener with the others, and pass that local to both include setters.

The existing dirty-mask guard is kept. Both setters take the value as Callbacks, which probably means the include binding types accept it directly, but I still need to check that. Passing null stays valid, and it clears the includes when the listener is removed. A test should bind a row, set a listener, run pending bindings, trigger a click on each include and confirm the callback fires. It should then set null and confirm no callback fires.